Several identifiers in the project are misspelled or vaguely named: the old-database constant in OnlineDB says "Chiper", the download callback in the player service says "Dowload", and the adapter uses "radio2". These should be renamed for readability and easier searching, with no change in behaviour.

In OnlineDB, the constant that holds "rdk.db" is called dbNameChiper. openDB uses it to find the old database file and delete it if it exists. The string value is what counts at runtime, so I rename only the identifier, to dbNameCipher, and leave "rdk.db" alone. Changing the value would make the old file never get found or removed. The constant is private, so only its declaration and its one use in openDB need the new name. I could also rename the local dbFile2, but I keep this to spelling fixes.

The same cleanup covers BassPlayerService, where the DowloadProc field, the BASS_StreamCreateURL call and the two comments that mention it become DownloadProc. In RadioListAdapter, radio2 becomes currentRadio. Since nothing changes at runtime, a compiling build is the main check, plus a quick manual check that an existing rdk.db still gets deleted when openDB runs.